Two problems on the screen for choosing cast articles. First, the empty-list placeholder is forced visible on every switch between the "my", "friends" and "system" tabs. The list refresh after the switch never hides it, so the placeholder stays on screen over tabs that do have articles. Second, the cast-time field in the dialog only rejects empty input. Typing a decimal, a non-numeric value or an out-of-range number makes the activity crash. The placeholder should appear only for empty lists, and bad time input should get a message instead of a crash.

The three tab click handlers, on my_article_tv, friend_article_tv and system_article_tv, each set empty_view to VISIBLE, show the matching list view and hide the other two. The existing comment is clear about what follows: the subsequent initAdapter call shows the empty view again when the list is empty, but it never hides it. So once the user switches tabs, the placeholder stays up no matter what the list holds. That is the first bug, and it is a pure ordering problem.

The fix is to reset empty_view to GONE at the top of each handler and let initAdapter turn it back on for an empty list. I prefer this over teaching initAdapter to hide the view as well. initAdapter already owns the "show when empty" side, and a reset-then-conditionally-show pattern in the handler keeps that contract intact without my having to audit every path through the adapter setup. The comment on the first handler should be updated to describe the new behaviour.

The second bug is in the confirm handlers of the cast-time dialog. There is one each for the my list, the friends list (indexed through firendPosition and then position) and the system list. Each checks that time is not empty and then calls castListInfo.setCastTime(Integer.valueOf(time)). Integer.valueOf accepts only a decimal integer in int range, so input such as "1.5", letters, or a number past the int limit throws NumberFormatException. That happens after the emptiness check has passed, and the activity goes down.

I'll wrap each setCastTime call in a try/catch for NumberFormatException. The catch shows the same kind of toast the dialog already uses, "请输入正确的时间！", and returns early, so the dialog stays open and nothing is added to the cast list.

I considered a single parsing helper, but the three call sites sit inside separate anonymous listeners that each build their own CastListInfo. A local try/catch keeps each path self-contained, and it matches how the related activities are being fixed. In those, OblationActivity and the two QR code activities, number parsing is now guarded with a try/catch and a toast.

Doing the parse check before setValue would be cleaner. Returning after setValue is only harmless if setValue has no side effects beyond building the object, and that still needs a look. The bgm path copy and the rest of the flow come after the parse, so they are skipped on bad input.

Edge cases worth noting:
- A leading "+" or "-" is accepted by Integer.valueOf, so a negative time still passes. That is not what this change addresses.
- Whitespace is rejected, so " 5" now produces the toast instead of a crash.
- Integer overflow is caught by the same exception.

For testing, the tab behaviour should be pinned down both ways:
- Switching to a tab with a non-empty list leaves empty_view GONE.
- Switching to an empty one shows it.
- Switching from an empty tab to a populated one hides it again.

For the dialog, each of the three lists should be tried with "abc", "1.5" and "99999999999". Each should show the toast, keep the dialog open and add nothing. A plain integer should still be accepted exactly as before.